The reciprocal data check opens a DataSet for every repair type and never closes it. The same happens in several repair units' condition-based repairs. Over repeated checks this leaks query resources. Every DataSet these checks and repairs open should be released once it has been read.

In ReciprocalCheckTask, the loop over ReciprocalDataRepairEnum.values() calls queryCheckDataSet for each repair service. It tests isEmpty and appends the class name to the builder when the check fails. The DataSet is then dropped without being closed, so each check run leaves one open result per enum value. I am wrapping the query in try-with-resources, which probably relies on DataSet being AutoCloseable since it has a close method. That way the set is released even if isEmpty or the append throws, and the isPass and builder logic stays the same. Explicit close calls after the loop would be skipped on an exception.

The same leak is in the repairByCondition methods of WriteOffAmountErrorUnit, BeforeInitPeriodUnit and NoReciprocalLogUnit, so those need the same treatment around the loop that collects ids. NoReciprocalLogUnit also iterates reciprocalDataSet.copy(). It should iterate the set once and close it, and BeforeInitPeriodUnit's set needs closing too. A test should check that every DataSet returned by queryCheckDataSet is closed, and that the failing-type string and isPass stay the same.